In HomeActivity the two device pages have names that say the opposite of what they hold. connectedPage is the DeviceListFragment, which is the page shown when nothing is connected. disconnectedPage is the DeviceSettingsFragment, which is shown when a device is connected. Anyone who reads the activity, its navigation observer or the tests gets this backwards. Please rename the two public fields after what each page shows, keep the behaviour exactly as it is, and update every place that uses them, the tests included.

HomeActivity exposes two public final fields. connectedPage holds a DeviceListFragment and disconnectedPage holds a DeviceSettingsFragment. The activity picks the settings page when the current device info reports isConnected(), and picks the list otherwise. HomeActivityObserver makes the same choice for the device tab. So each name describes the state in which the other page appears. The fields are public, and tests reach them directly to find views, dialogs and view models, which spreads the confusion into the tests.

I am naming the fields by content: deviceListPage and devicePage. A connection-state name such as "shownWhenConnected" would tie each name to the selection rule, and that rule already lives in the observer and in the activity's callbacks. Content names stay correct even if that rule changes. This is a pure rename. The order of the pages list, which the comment says must match the bottom navigation indices, stays the same, and so do the indexOf lookups that drive setCurrentItem.

The rename touches every reference: the field declarations, the pages.add calls, both setCurrentItem branches in HomeActivity, and the ternary in HomeActivityObserver. In the tests it touches DeviceSettingsTest (including the openFromList helper, which taps iv_back on the device page and then reads rv_device_list from the list page), DeviceListFragmentTest and HomeActivityTest. Other callers may exist outside these files and still need a search. No new tests are needed. The existing assertSame checks on which page is current already pin down that the behaviour has not changed, and they compile only once every use site is updated.